On this clock wallpaper the small minute ticks are wrong. Only 16 distinct ticks appear, each drawn three times, with gaps at the quarter positions, instead of one tick per minute. Also, when the surface changes size, the clock stops redrawing until the wallpaper is hidden and shown again. The dial should show every minute tick and keep running at the new size.

The tick loop runs i from 0 to 59 and skips every fifth position. The angle, though, is computed as i·2π/20, an 18° step, so i, i+20 and i+40 land on the same spot. The result is 16 overdrawn ticks with gaps at 0°, 90°, 180° and 270°. The divisor should be 60, which gives a 6° step and one tick per minute. The i % 5 skip then leaves room for the hour marks as intended. I'll leave the radius math alone; only the angle is wrong.

onSurfaceChanged calls removeCallbacks(drawTask) and never reposts it. After a resize or rotation the loop stays dead until onVisibilityChanged posts it again. I could wait for the next visibility change, but a visible wallpaper might not get one. So I'll repost drawTask immediately, only when this.visible is true, so a hidden engine doesn't start ticking. The sibling wallpaper services have the same omission and get the same fix. A test should check that 48 distinct tick angles are drawn, and that drawing resumes after onSurfaceChanged while visible but not while hidden.